The parameter class used to request a school bar group's details is called GroupIdParameter2. The name reads like a stray copy of another class and does not say what the request is for. It should be renamed so it clearly names the group-info request. Callers and the request dispatch must keep working exactly as they do now.

Right now sendRequest in ApiRequestHelper checks whether the request is an instance of GroupIdParameter2. If it is, it sends a SignedApiRequest of type API_REQ_POST_SCHOOL_BAR_GROUP_INFO with a MessageResponse. The class only wraps a groupId and implements ParamsProvider. The trailing "2" is unclear and suggests a near-duplicate of some other group-id parameter. I'm renaming it to GroupInfoParameter after the endpoint it feeds. A plain rename is enough and a merge with another class isn't needed. Merging could change which instanceof branch fires, because the earlier branches in this chain are matched first.

Along with the class and its constructor, I need to update the instanceof branch, the generic type and the cast in the helper. I also need to update the import and the construction in SchoolBarInfoActivity.initData. Any other references in the project still need a search, because leftovers would break the build. A test should confirm that a GroupInfoParameter still dispatches to API_REQ_POST_SCHOOL_BAR_GROUP_INFO with its groupId.